The MeFragment row binder calls a helper named access$5100, and its doc comment uses the same name. That name says nothing about what the call does, so readers have to look it up. The binder should call a descriptive method, and the comment should match.

MeAdapterItemClick is a stateless-per-call ItemBinder. Its bind method casts each item to ItemMeFragBinding and passes the fragment, the binding and the position to MeFragment.access$5100. A non-binding item throws ClassCastException before the helper runs. The number-suffixed name is unclear and gives no hint that the helper binds a Me row. The same naming problem exists across the Me package: the click singletons call access$3900 through access$5000, and MeCoinEventConsumer calls access$5200. Sibling binders in MyBuy and MyCoin have it too.

I'm renaming the target to bindMeItem rather than inlining the binding here, so the fragment keeps ownership of its view logic. The cast, the argument order and the exception behaviour stay as they are. Only the name changes, in the call and in the comment. MeFragment has to declare bindMeItem with the same static signature, and the other access$ methods need matching renames. A test should confirm that binding an ItemMeFragBinding reaches bindMeItem with the right position, and that any other item type still throws ClassCastException.